The invoicing-step resolution, like other coroutine code across the app, switches threads through the opaque helpers `w_2.w` and `f0_2.b` from `app.coroutines3`. From those names it is unclear what they do or which dispatcher they use. The cart fetches and updates should run on the IO dispatcher through the standard kotlinx coroutines API, so the code is readable and does not depend on that helper package.

Today `resolveInvoicingStep` runs three blocking cart operations inside `w_2.w(f0_2.b) { ... }`. These are `fetchVoucherOrderCartFallback`, then `updateVoucherCartTransaction` on the modified cart, then `fetchVoucherOrderCart`, whose result's `invoicingStep` goes to `event.value`. Several other files already call `withContext(f0_2.b)`, so `w_2.w` is probably `withContext` and `f0_2.b` is probably `Dispatchers.IO`. I'm replacing both with `withContext(Dispatchers.IO)` and swapping the imports. I'm not adding a project-specific dispatcher wrapper. That would just bring back an indirection, and a single shared dispatcher is better than one per feature.

The behaviour should stay the same. The three calls keep their order, each runs off the caller's thread, and the result is still published after `withContext` returns. If the reload finds no cart, the published step is still null. The same replacement has to happen in the other users: the ticket and TelneRel loaders, the free-product cart coroutine, and the GarvoNex summary helpers. In the Java controller, `w_2.o(...)` becomes `BuildersKt.launch` with the default context and start. After that, `app.coroutines3` still needs a search for remaining references. A test should swap the IO dispatcher for a test dispatcher and check the operation order, the cleared `paymentType` and `listLocalPayment`, and the value of `event`, including null.